AudioDeleteFragment builds its lazily resolved host activity through a helper in com.facebook.appevents, which is an unclear place for it. Lazy delegates should use standard Kotlin lazy, so this fragment no longer depends on that class for anything.

AudioDeleteFragment's `activity` property comes from `j_2.y(DelegateAction(this, 24))`, and the only reason it imports `com.facebook.appevents.j_2` is that call. A misplaced helper like that is a poor home for something as basic as a lazy delegate. The same pattern shows up in AmbientSoundFragment's view model holder, EffectSelectAdapter's `recyclerView`, and NullValue's static initializer. The plan is to move all of these to Kotlin's own `lazy`, or `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` from Java. That way `j_2` ends up holding only the time-label formatters `i` and `j`.

Here I swap in `lazy<FragmentActivity?>(DelegateAction(this, 24))` and drop the import. The type stays a `Lazy<FragmentActivity?>`, and the initializer is still the same `DelegateAction`, so resolution stays deferred. `hostActivity` should still fail its null assertion when it is read with no activity attached. I'll keep the existing `a_2` import. A test should confirm that `hostActivity` resolves to the attached activity and still throws when none is attached.